The binding class for the join-activities screen probably fails to compile at the call that sets up the RecyclerView adapter, apparently because of how the null item-ids argument is typed. The list screen needs to build again and behave as before.

Today the binding hands `BindingRecyclerViewAdapters.setAdapter` the view model's itemBinding, its observableList and the adapter. It also passes two nulls, one cast to `BindingRecyclerViewAdapter.ItemIds<?>` and one to a raw `ViewHolderFactory`. My guess is that `setAdapter` is generic in the item type and wants an `ItemIds` bound to that type. A wildcard-typed `ItemIds<?>` will not convert to that parameter, so the call does not compile.

The cleanest fix is to cast the null to the raw `ItemIds`, the same way the `ViewHolderFactory` argument already is. That goes through as an unchecked conversion. I could instead write out a concrete type argument, but I would have to get the element type exactly right for each screen. Dropping the argument could select a different overload. Since the value is null either way, nothing changes at runtime. With a null model, the itemBinding and list still go in as null.

`ActivityItemHeaderPublicBindingImpl` has the same `ItemIds<?>` cast, so it needs the same fix. Any other binding classes with this form still need a look. To check the fix, the project should compile, and the list should still fill and update when observableList changes.